The saved-sounds list, the saved-sound detail screen and the settings screen have no test that checks where their scrolling content sits relative to the toolbar. If a layout or margin change pushes content under the toolbar, nothing catches it. These screens' tests should fail whenever their content starts above the bottom edge of the toolbar.

The existing tests in SavedScreensTest build SoundSaveActivity and SoundSaveDetailActivity with Robolectric and wait until data is loaded. They then check visibility and text: the empty view is gone, the delete-all button is visible, and the dB values are right. None of them checks position. Content can slip under the toolbar through the layout XML, or through margins or insets the code applies at runtime. So I want a check that looks at the final laid-out positions, not at any specific margin value. I'll add a shared helper in TestSupport that takes the activity and the content view. It finds R.id.toolbar and compares window positions from getLocationInWindow. It asserts that the toolbar height is greater than 0 and that the content's top is at or below the toolbar's top plus its height.

The height check matters. A toolbar that was never laid out would report 0, and the comparison would then pass for nothing. I call the helper after the existing until() waits, so layout has had a chance to run. In SavedScreensTest I apply it to mRvSoundSave and mScrollView. SettingsTest gets the same check on its mScrollView.